After an unlock on the home screen, the tip overlay should break apart in a particle burst once its animation ends. The listener that triggers this still uses the smasher's old single-letter calls and no longer fits the particle smasher as it is now used. The burst should start again.

When the tip's animator ends, HomeTwoAdTipAnimListener posts a Handler task with a 500 ms delay. If cl_show_ad_over_tips is non-null and visible, and the activity's particle smasher exists, the task chains b, b, a, c and d on that smasher. HomeTwoActivity now creates a com.fadai.particlesmasher.ParticleSmasher in initView and imports this listener, so the call has to use that library's named builder. I read the mapping as: the first b picks the target view, with(ll_tips). The second b sets the style, setStyle(1). a is the horizontal multiple, 1.3, c the vertical multiple, 6.0, and d is start().

The null and visibility guard and the 500 ms delay stay as they are. Only the chained call changes. I should still confirm that getParticleSmasher exists on HomeTwoActivity and returns this field. A Robolectric test could show the tip, let the animator end, idle the looper past 500 ms and check that the burst runs on ll_tips. It should also check that nothing happens when the overlay is hidden.